When an incoming group audio call turns out to be an invalid invite, the view cancels it but then still sets up listeners and shows the incoming-call screen. Also, rebuilding the invitee row stacks extra item spacing each time. Both should stop.

In onAttachedToWindow, a CALLED role with an invite that mTRTCCalling.isValidInvite() rejects calls onCallingCancel(), but execution falls through to initListener() and the role branches. So a call we have already cancelled still gets listeners registered and the incoming-call UI shown, which is probably where stale screens or duplicate callbacks come from. The simplest fix is to return right after onCallingCancel(). Wrapping the rest in an else would work too, but an early return keeps the existing flow flat, and the comment needs updating to say the role branches no longer run afterwards.

Separately, the block that sets up rvCaller adds a GroupPhoneHorizontalSpacingItemDecoration every time it runs. If it runs more than once, the 8 dp gaps accumulate. Checking getItemDecorationCount() == 0 before adding means only one decoration is ever attached. That assumes nothing else adds decorations to rvCaller, which I should check. Tests should confirm that an invalid CALLED invite never reaches initListener, and that repeated setup leaves exactly one decoration.